The launcher home screen code does not build cleanly. The drag-and-drop view, the launcher state view model and the state helper disagree about how shared state is reached. In some places it is read as properties, in others through getter and setter methods. They also disagree about which PointF type is passed around, and several LiveData fields are declared with types that don't match what they hold. I want these layers to agree so the module compiles again, with drag, drop, scrolling and inset handling working as they do now. Secure Folder's launcher can't ship until then.

The recycler view is the drag-and-drop surface. getDraggingItems reads the dragging items from LauncherStateViewModel and throws when the list is empty, which makes handleDragStart decline the drag. handleDrop marks the drop as having happened before calling onDrop. handleDragEnded picks onDragFinish or onDragEnd from that flag and then resets it to false. Today all of this uses property syntax on the view model: draggingItems and dropResult. It does the same with the helper's systemBarInsets. On layoutViewModel it calls a getSmoothScrollBy() method, and it imports a PointF from the state package.

The helper is being reshaped in the other direction. LauncherStateHelperImpl now overrides currentState, dropResult and the LiveData and flow fields directly as properties. PointF becomes android.graphics.PointF, and the view model stops asserting LiveData types that were simply wrong, such as stateAnimation typed as LiveData<Boolean>. FolderActivity already treats isDrag as a method call. So the view model probably exposes the dragging items and the drop flag through methods rather than properties now, and I need to check that before relying on it. This file has to match: it should call getDraggingItems(), getDropResult() and setDropResult(...), read smoothScrollBy as a property, and push insets through setSystemBarInsets. I will follow whatever the target classes declare rather than invent accessors. Otherwise there would be two ways to reach the same state.

Behaviour must not move. The drop flag still has to be set to true before onDrop, so the end handler calls onDragFinish even when onDrop returns false. It still has to be reset to false after each drag ends. The empty-list throw in getDraggingItems stays as it is. The smoothScrollBy observer still unwraps its value with !!. The systemBarInsets setter still updates the helper before storing the backing field.

Beyond compiling, a test should pin down the drag lifecycle. A drop followed by drag-end should call onDragFinish, and a drag-end with no drop should call onDragEnd. After either, the view model should report the drop result as false. Starting a drag with no dragging items should return false. Anything built on the shared PointF, such as the state animation payload, still needs a look to confirm the android.graphics type is used everywhere.